The pose-processing class is hard to read and easy to misuse because its names don't say what things are. The native methods take parameters like `str`, `yuv`, `yuvLen`, `w`, `h`, `type`, `matrix`, `num`, `flat` and `path`. Local variables include `buffer1`, and a write index is called `padding`. Callers of the JNI entry points have to guess which argument is the frame size, which is the overlay size and which is the template data. I want names that describe what each value actually is, with no change in behavior.

Right now `modelProcess` takes a byte array and then eight more arguments whose names hide their roles. Going by the names I'm choosing, `yuvLen` is probably not a buffer length but the frame width. The pairs that follow are frame height, overlay width and height, the template keypoint array, and the template's width and height. The last argument is the pose model path, the same string `getTemplateData` receives as `str`. Before I commit to the new names I need to look at the native implementation and confirm each position, so the names don't become wrong in a new way.

In `runInferenceAndFlattenArray`, the counter called `padding` is just the write position into `temp` while the first output is unrolled column by column, so `index` is the honest name. `buffer1` in the asset copy has no sibling buffer, so the suffix means nothing.

This is purely a rename. For the native methods, JNI binds by class, method name and type descriptor, not by parameter names. All argument types and their order stay the same, so the C++ side needs no change to link. I'll still update any matching parameter names in the native code and at call sites for consistency. I'm leaving `draw` alone for now. Its `padding`, `yuvLen`, `w` and `h` need the same look, but I want to confirm their meaning first. A test should pin down that flattening is column-major and fills `temp` from index zero without gaps. It should also check that the native calls still resolve after the rename.